On the account detail screen, the list gets stuck in odd states. When a refresh comes back with no entries, the rows from before stay on screen under the "no detail" tip. After a network error, or when load-more is tried while offline, the loading or refreshing footer keeps spinning. After a fresh first page loads, load-more may stay disabled from an earlier run. The list should always match the latest result and settle back to idle.

Right now, when queryMemberCash gets an empty getMemberCashFormBeans(), it hides the footer view, sets the tip text and hides tv_get_again. It never touches the data the adapter already holds, so after a refresh the old rows stay on screen. In onGsonErrorRespinse only setTipsView is called, so neither the load-more nor the pull-to-refresh indicator on lview_account_detail is ever finished. The same is true of the offline branch of the load-more listener. Also, the first-page branch makes a new adapter but leaves the auto and can load-more flags as they were. If an earlier last-page check switched them off, a later refresh can't page again.

My fix is to clear memberCashFormBeans and push the empty list through adapter.updata in the empty case. I guard this on the list being non-null, since on a first load that finds nothing there may be nothing yet. The adapter probably exists whenever the list does, but that still needs a check. On error I call both onLoadMoreComplete and onRefreshComplete, because I can't tell which request failed. Offline load-more only needs onLoadMoreComplete. After building the adapter I turn setAutoLoadMore and setCanLoadMore back on, and let the existing pageNum check switch them off again at the last page. Tests should cover these cases: empty after data clears the rows, an error stops both spinners, and a refresh after the last page allows load-more again.